The one-day playlist cache age is written as the raw arithmetic 24*3600*1000 in the audio activity, in two places. It needs a comment explaining that it fits in an int before widening to long. The sibling playlist managers spell it out in their own ways. Readers have to check the math and the overflow each time. The one-day limit should read clearly and be expressed the same way everywhere.

In this activity the playlist-expanding path computes diffMillis as 0 while track info is shown or being fetched (showingTrackInfo or showTrackInfo), and as 24*3600*1000 otherwise. The SAVED-status branch sets maxAgeMillis to the same product before calling loadPlaylist. The product is an int expression. It only works because 86,400,000 stays under the int limit, which is why a long comment defends it. Nothing is broken; the issue is readability and a fragile form that would overflow silently if someone scaled it up to, say, a month of days. I'll use the framework's DateUtils.DAY_IN_MILLIS, which is already a long, and trim the comment to say the max age is one day, or 0 while track info is shown or being fetched.

I prefer this to a local constant because the playlist managers use the same one-day default for a missing EXTRA_MAX_AGE_MILLISECS, written as 86400000L or as 24 * 60 * 60 * 1000. I'll switch those getLongExtra defaults too, so all of them share one source. Behaviour must not change. A test should pin that a SAVED playlist is loaded with a max age of exactly 86,400,000 ms, and that the track-info case still passes 0.